The float animation in RiseNumberTextView breaks in two cases. If the view is created in code and never inflated, there is no formatter, so a float animation fails. In locales that use a comma as the decimal separator, the shown text does not parse back as a float. Also, an end value with more than one decimal, such as 12.34, never matches what is displayed, so the animation keeps restarting. The animation should work however the view is created and in any locale, and it should stop on the displayed value.

Right now `decimalFormat` is only set in `onFinishInflate`, so a view built with `new RiseNumberTextView(ctx)` keeps it null, and `runFloatAnimation` probably fails as soon as it formats. The pattern "##0.0" with default symbols also writes a comma in locales such as German, so any `Float.parseFloat` on the shown text breaks. I'll initialize the field where it is declared and pass US `DecimalFormatSymbols`, so the dot is always the separator. That leaves `onFinishInflate` as a plain super call. Formatting in the display layer with a fixed locale is simpler than reformatting at every use site.

The restart check `number != endValue` compares the raw end value with a number that has probably been rounded to one decimal. That means 12.34 never matches and `runFloatAnimation` fires again without end. I'll compare against `Float.parseFloat(decimalFormat.format(endValue))` instead, so the animation ends on the value as shown, which for 12.34 is 12.3. `number` probably comes from parsing the formatted text elsewhere, and I still need to check that path. Tests should cover a view created in code with no inflation, a run under a comma-decimal default locale, and an end value with two decimals that must not restart the animation.